Running items set on a data field in the field settings (running total, difference from the previous value, % of total, and so on) never appear in the pivot grid. Each data field still gets exactly one column per column group. Each running item should show as its own column beside its field's values, with a header such as "SUM(Sales) (Running Total)". When a field is set to hide its original data and has running items, its plain-value column should drop out.

Right now the sheet treats data fields and columns one to one. `dataFieldCount` returns the larger of 1 and the number of data fields, and `getMeasureSpanAt` picks `dataFields[column % dataFields.length]`. The column header labels come from `LabelUtil.spanLabel` alone. `ColumnHeaderModel` and `PivotTableModel` decide whether to show a data-field header row from `getDataSpans().length > 1`, so a single field with running items would get no such row at all. I want `calculate` to build a list of (field, running item or null) lines and have the count, the span lookup and the labels read from that list. I also want the header row to depend on `dataFieldCount()`, not on the raw number of fields. The running-type names currently live privately in `PivotComponent`. I am moving them into `LabelUtil` so the model can build labels, and `getRunningTotalTypeName` will delegate to it.

There are a few edge cases. A field's running items may be null. A field with hide-original set but no running items must keep its own column, or it would vanish. The test should pin down several things. With one Sales field carrying a running total, a previous-value difference and a % of total, the second header row reads "SUM(Sales) (Running Total)". The first column group of row 0 holds the value, its running total, a null difference (nothing comes before it) and 13/18 as the share. The next group holds 7, 20, -6 and 1.0, and row 1 follows the same pattern. Once hide-original is turned on and the grid refreshes, the data table should drop to 9 columns.